The image-loading library in LastMinuteActivity has moved to a newer release. Its ImageLoadingListener callbacks now also pass the image URI and the target View, so the existing anonymous listener no longer compiles. The activity should build again against that release and keep working as before.

In LastMinuteActivity, the header image is loaded with downloader.displayImage, using an anonymous ImageLoadingListener. Its four callbacks still use the old signatures: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The new library release declares every callback with the image URI string and the View first, followed by the FailReason or Bitmap where there is one. The old methods no longer override anything, so @Override fails and the anonymous class does not implement the interface.

My fix is to update the four signatures to match and leave the bodies as they are. onLoadingComplete still marks the bitmap as 320 dpi before using it. The new imageUri and view parameters are not needed here. Other places in the project that implement ImageLoadingListener probably need the same update, so I should search for them. A test only has to confirm that the project compiles and that the downloaded image still gets the 320 density.